The server details screen needs to read the user name and password fields, but its binding base class gives no typed access to them. Screens that use this binding should be able to reach those two edit fields directly from the binding, the same way they already reach the other views.

Today ServerDetailsBaseBinding gets its views through the constructor: two MaterialCardViews, several ImageViews, TextViews and EditTexts such as etUrl, etTv and etPassword. The constructor calls super with 3, and the viewModel and recentServer values stay null until the subclass assigns them. The screen code also needs the layout's edPassword and edUser fields. Neither one is a constructor argument, and neither is exposed as a field, so the screen code has no way to read them.

I don't want to widen the already long constructor, because every subclass that calls it would have to change. So I'll add public final EditText fields edPassword and edUser and set them from the root view with findViewById, using R.id.edPassword and R.id.edUser. That means importing the app's R. I'm doing the same thing in the other binding bases in this pass. The lookup runs after super(), so those fields are still null during the superclass constructor, just like the passed-in views. If the inflated layout has no view with one of these ids, findViewById returns null, so callers probably need to handle that. Any layout used with this binding still needs a look to confirm it has both ids. A test should inflate the server details layout and check that both fields are non-null and point to the expected views.